The Compose UI classes in app.compose2, and the files around them, refer to Kotlin runtime types under short package names that are hard to read. Unit comes from bl, the function interfaces from nl, and in some files Intrinsics from dj, Pair from bl, Continuation from fl and CoroutineScope from app.join. Anyone reading or building against this code has to guess what these names mean. They should refer to the real Kotlin standard library and coroutines types under their proper package names, so the code reads plainly and links against the actual runtime. Behaviour must not change.

PlaylistGridContent implements nl.Function1. Its header is an nl.Function2, its onClick and onLongClick callbacks are nl.Function1, and it imports Unit from bl. Its invoke body checks the captured lists and the onClick and onLongClick callbacks with CursorUtils.checkParameterNotNull, then emits an optional full-span header followed by one item per entry in playlistCounts. None of that logic is wrong. The problem is only the names. bl.Unit and the nl function interfaces stand for kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Classes like this one are handed to Kotlin-side Compose APIs such as LazyVerticalGrid, so they have to be those exact types for the calls to line up.

In this file I switch the Unit import to kotlin.Unit. I write kotlin.jvm.functions.Function1 and Function2 out in full in the implements clause, the fields, the constructor and the local copies in the body. I could import the functions instead, as several sibling files do. The fully qualified spelling keeps this file consistent with the way it already wrote nl.Function1 inline, and the edit stays mechanical. CursorUtils.checkParameterNotNull stays as it is here. Other files are moving from dj.Intrinsics to kotlin.jvm.internal.Intrinsics, but CursorUtils is a separate class in dj, and whether it should also be replaced still needs a look. I leave it alone for now.

The same rename has to go through every dependent file together. That includes PlaylistScreenContent, ChannelPlayerContent, and the files that import bl.Pair, dj.Intrinsics, fl.Continuation and app.join.CoroutineScope. A single leftover reference to the old nl or bl types would break type compatibility at call sites. The checks are a full compile with no remaining references to those packages, and a test that the grid still renders the header plus one item per entry in playlistCounts. Callbacks passed as Kotlin lambdas should still reach onClick and onLongClick.